The quit-panel code wraps the first argument of Actions.sequence in an extra pair of parentheses, around Actions.scaleTo(1, 1, 0.1f). The same redundant-parenthesis style shows up across the game code. I want these calls cleaned up so they read plainly, without any change in what the panels do.

Two places build a quit panel by adding an action to a group: PlayScreen.groupQuit and MenuScreen.gameQuit. Each passes Actions.sequence a scale step wrapped in parentheses, (Actions.scaleTo(1, 1, 0.1f)), followed by an Actions.run step. The parentheses do nothing. Java evaluates the wrapped expression the same way, so the sequence still scales to 1,1 over 0.1 seconds and then runs the runnable. The comment says the actors are created in the run step and appear once the scale ends, and that timing stays the same. I'm dropping only the outer parentheses and leaving the arguments, the ordering and the runnable bodies as they are.

The same kind of cleanup is happening elsewhere, in PlayScreen conditions and in a pawn scale calculation, so this file should match that style. It's purely cosmetic. There's no new edge case, and the check is simply that it compiles and that both quit panels still animate and then populate as before.